The invite-friends share on the train class order detail screen uses a hard-coded server address for its logo image. When the app points at another server, the shared card's icon link breaks. The icon should come from whatever server the app is configured to use.

Right now the share action in TrainClassOrderDetailAty builds a title and description with the user's invite code. It then passes shareTool.showShareDialog a fixed "http://…/coacher/data/upload/login_logo.png" string with a literal IP. That address is baked in, so the icon ignores the configured server. UserConfig.SERVER probably already holds the configured base URL. I'll import Common.UserConfig and build the URL as UserConfig.SERVER plus the "/coacher/data/upload/login_logo.png" path. I'm assuming SERVER carries the scheme and has no trailing slash, which I still need to check.

PersonalOrderDetailAty has the same literal in its share call and needs the same fix, so the two screens stay alike. I could add a shared helper, but a one-line concatenation in each place is simpler. A test should click invite friends after payment, then choose WeChat. It should check the share goes through and that the icon URL starts with the configured server.